The slowest-test-case search in the MMD test suite generator currently produces its run without fixing the clock at the maximum delay. So the "slowest" test case may not actually reach the location at the maximum time. It should mirror the fastest search and target exactly the max delay.

Right now, once max is found and stored in maxDelay, the code regenerates the IMITATOR main file from the location's restored invariant, so the model carries no constraint on CHI. The comment even admits there is no chi == min style pin. The EF synthesis then runs on an unconstrained model, and extractTestcase probably returns whatever path reaches the goal, not one at the slowest time. That makes "Slowest Testcase" misleading.

I'll do what the fastest case does. I build an AndPCC from oldInvariant plus an AtomarPCC with CHI EQUAL max, set it on l, and then generate the main file. Right after generation I restore oldInvariant, so later locations and iterations see the original model, the same way the min path presumably restores it. A test should check that the slowest test case's delay at the location equals maxDelay.get(loc), and that the invariant on l equals oldInvariant afterwards.